Toast display code refers to its colour and its layout by hard-coded numeric resource ids instead of symbolic references. Those numbers silently break whenever the generated resource ids shift, so the wrong colour or layout could appear, or the call could crash. Toasts should always pick up the intended resources.

Both showToast overloads, the one taking a string resource and the one taking a plain String, pass the literal 2131099803 as the colour argument. The custom toast view is inflated from the literal 2131493047. A comment even admits the raw numbers must match the generated R values. Meanwhile the view lookups already use R.id.toast_text and R.id.toast_tv_delete, so the class mixes the two styles. The cause is simply that nothing ties these literals to the resources they mean, so any rebuild that renumbers resources quietly breaks toasts.

I'll replace them with R.color.transparent92 and R.layout.view_toast and drop the now-wrong comment. The same literal colour appears in the bottom popup, and other screens use raw string and layout ids too, so those call sites get the same treatment. Each needs the app's R class imported where it isn't already. This file already resolves R.id, so it probably needs no new import, but that is worth a check. A test should pin down that showToast inflates the toast layout and applies the transparent92 colour.